The credit screen's layout has had its view IDs renamed, and the styler that themes that screen still refers to the old generated binding properties: content, headerTitle, headerBackButton, fromAccountTitle, textAddAmount10Title, buttonContinue, bonusActionProgress and the rest. It no longer compiles against the new binding class, so the build breaks. The styler needs to reach the same views under their new names and give each one exactly the background, typeface, text colour, icon and tint it gets today. The screen must look and behave as before once the build is green again.

CreditStyler takes the screen's binding and themes it view by view from ContentManager and TypefaceManager. It gives the content layout the default background gradient and the header title the tertiary typeface. The back and help icons are tinted with the title account colour, using SRC_IN for back and SRC_ATOP for help. The two account blocks get the quaternary and primary typefaces with label and default form colours. The amount entry gets its typefaces, text colour and a subheading-coloured hint. Six quick-amount views each get their own add-amount drawable and an action colour state list. The continue button gets a tinted action gradient, and the progress indicator's indeterminate drawable is tinted to the main action colour.

The problem is purely naming. The layout IDs behind this binding have been renamed, so properties such as binding.content, binding.headerTitle and binding.inputboxDepositAmount no longer exist on the generated class. The same renaming runs through DepositStyler, DepositBinder and PaymentFormBinder, which are moving to names like rootLayout, titleText and titleBar. So this is one file in a wider sweep, not an isolated break.

I could restore the old IDs in the layout, or look views up by ID at runtime. I won't do either. Restoring IDs would fight the rename that the other binders now depend on. Runtime lookups would throw away the compile-time checking that view binding gives me. The right fix is to point each existing styling call at the new property and leave every ContentManager and TypefaceManager argument as it is. The content layout becomes contentLayout and the header title becomes totalText. The back and help icons become rightIcon and leftIcon. The from-account trio becomes expiryText, currencyText and labelText, and the to-account trio becomes noteText, actionText and feeText. The amount label, input and title become hintText, amountInput and limitText, and the quick-select title becomes subtitleText. The six quick-amount views become balanceText, errorText, titleText, summaryText, helperText and cardNumberText. The continue button becomes submitButton and the progress indicator becomes loadingIndicator. confirmButton, detailsLayout, closeIcon, divider, summaryLayout, scanIcon, separator, cancelButton, backgroundHeader and actionIcon keep their names.

Several new names are unclear for what they hold. A back button now called rightIcon, or a quick-amount button called errorText, reads oddly. I have to check the layout to confirm each mapping rather than trust the names. The risky spots are pairs that look alike but are styled differently. The back icon must stay on SRC_IN and the help icon on SRC_ATOP, so swapping rightIcon and leftIcon would silently change the tinting. In each account block, the title row takes the label colour and the field background, while the name and number take the default form colour with different typefaces. The six quick-amount views must each keep their own call to getAddAmountDrawable so no two share one drawable's state. The existing comments still describe views by role, such as the back button or the continue button, and that stays accurate because the roles have not changed.

Beyond this file, anything else that touches this binding by the old names still needs a look. That includes click handlers, the fragment or activity that inflates it, and other binders for the same layout. The build will catch those, but only once this file compiles.

A compile is the first check. A test should go further and inflate the layout, run the styler, then assert the observable results on the renamed views. It should check the tertiary typeface on totalText and submitButton, and the tint modes on rightIcon and leftIcon. It should check the hint colour on amountInput, and that the six quick-amount backgrounds are distinct instances. A screenshot comparison against the current screen would pin down the mapping more cheaply.